The sync task compares server error codes against bare numbers such as 200, 401, 485, 469, 498, 499, 423, 431, 432 and 500, both in the custom-field fetch and in the main sync response handling. The project's REST client already defines named codes for these. The literals make the logic hard to read and can drift from the client's definitions. I'd like the task to use the client's named codes in its checks and explanatory comments, with sync behaviour, status values and message arguments exactly as they are today.

Today StartSyncTask reads response.body().errorCode in two places and compares it to integer literals. The custom-field fetch via get_all_custom_fields_by_category uses an if/else chain. It treats 200 as success. It restarts the app on 401, 485 and 469. It sets mSyncStatus to -18 or -19 for 498 and 499, and it handles 486 separately. The main sync callback uses a switch. That switch handles 200 for success, 401, 485 and 469 for a restart, and 423, 431, 432 and 500 for statuses -7, -10, -16 and -12. It maps 498 and 499 to -18 and -19 and copies those values into mMessage.arg1. The Javadoc on mMessage and several inline comments repeat the same raw numbers.

The problem is readability and consistency, not behaviour. A reader has to know that 498 means a restore maintenance window and 499 a backup one, or that 432 means the backend is busy purging. RestClient already names these codes: ERROR_CODE_IS_SUCCESSFUL, ERROR_CODE_UNAUTHORIZED, ERROR_CODE_ACCOUNT_LOCK, ERROR_CODE_UNBINDING_IP_ADDRESS, ERROR_CODE_SERVER_MAINTAIN_RESTORE, ERROR_CODE_SERVER_MAINTAIN_BACKUP, ERROR_CODE_ACCOUNT_IS_INHERITING, ERROR_CODE_STORAGE_LIMIT_EXCEEDED, ERROR_CODE_BACKGROUND_IS_BUSY_FOR_PURGE and ERROR_CODE_INTERNAL_SERVER_ERROR. Referring to them ties this task to one definition of each code.

I'll reference the RestClient constants directly rather than add local aliases in this class or a separate enum. Local copies would bring back the drift problem. An enum would mean reworking how errorCode is parsed, which is far more than this cleanup needs. The switch puts one constraint on this: case labels have to be compile-time constants. So I have to confirm that each RestClient field is a static final int with a literal initializer. Otherwise the switch won't compile and I'd have to restructure it, which I want to avoid. I also need to confirm that each constant's value equals the literal it replaces. If, say, ERROR_CODE_ACCOUNT_LOCK is not 485, the mapping silently changes.

486 stays numeric in both places. I'd need to check whether RestClient has a name for it, and I won't guess at its meaning. The comments will name the two maintenance codes and keep 486 as a number, so they stay accurate. The status values -1, -7, -10, -12, -16, -18, -19 and -21, and the arg1 values, are task-local conventions rather than server codes. I leave them as they are.

The comments need the same treatment so they don't contradict the code. That covers the mMessage Javadoc, the note before the custom-field call about which codes restart the app, the note that arg1 stays 0 after a success unless a later failure is restore maintenance, backup maintenance or 486, and the comment above the session-related cases. The duplicate behaviour stays as it is. In the custom-field chain, 401 still logs and restarts. In the switch, 485 and 469 still fall through to the same restart block. Nothing outside this class should need to change.

This is meant to preserve behaviour, so a test should pin down the mapping rather than new logic. Feeding each code through both callbacks should give the same mSyncStatus, mToContinue and mMessage.arg1 as before. For example, restore maintenance should yield -18 in both status and arg1, and storage-limit-exceeded should yield -10 with arg1 untouched. The restart codes should still trigger the restart. A cheap companion check would assert the numeric values of the RestClient constants, so that a later edit to them shows up in tests instead of in sync behaviour.